In the Moth2 insect class, the method that deactivates the moth, shows a message image and adds to the score is called draw(), so it reads like a rendering routine. It should have a name that says it ends the moth, so the timeout path and other callers read correctly.

Right now Moth2.update() counts ticks, and once ticks passes 800 it calls draw(). That draw() does no drawing. It calls deactivate(), shows Assets.images[3] through InsectGame.showMessage, and adds spriteOffset to InsectGame.score. Even the comment in update() has to explain that the moth "removes itself through draw()". I'm renaming the method to kill() and fixing the comment, and its body and the 800-tick condition stay as they are. A separate wrapper that keeps draw() around would leave the misleading name in place, so a straight rename is cleaner.

The risk is other callers. If Insect or some rendering loop calls draw() polymorphically, then Moth2 either overrode something or was called from elsewhere, and I need to check that before renaming. Any other call to Moth2's draw(), such as collision handling when the player shoots it, probably needs to become kill() too. A test should confirm that after more than 800 updates the moth is deactivated and the score rises by spriteOffset exactly once.